The callback that overlay screens implement is named for retrying a failed step. The host actually calls it whenever an overlay is dismissed, whether by back or from code. The misleading name makes the overlay dismissal flow hard to follow. It should be named for what really happens, which is the overlay being hidden.

OverlayFragment implements RetryListener and runs its stored hideAction inside onRetry. In TopActivity, the method that removes the overlay fragment checks whether that fragment is a RetryListener and calls onRetry after the remove transaction is committed. That happens on back and also when showFragment dismisses an overlay first. Nothing about this is a retry. The interface's doc even describes "repeat a failed step", which contradicts how it is used.

I'm renaming the interface to HideListener with onHidden rather than adding a second interface, because a single callback with an honest name is all this path needs. The behaviour stays identical; only names and comments change. That includes the comment in OverlayFragment.hide, which says passing null to showOverlay leads to onRetry. The import and instanceof check in TopActivity have to follow, and I should search the project for any other RetryListener implementers. A test should confirm that dismissing an overlay still runs hideAction exactly once, and that a null hideAction is still skipped.